On the Home screen, the Event, Scoreboard and Team buttons each get their destination screen built once, when Home is drawn, and every tap reuses that same screen object. Screens are created even if never opened, and reopening one after leaving it probably brings back a stale or already-used instance. Each tap should open a fresh screen, and screens should be built only when asked for.

Right now onCreateView calls the private open helper three times, passing new EventFragment(), new ScoreboardFragment() and new TeamFragment() directly. So all three fragments exist as soon as Home inflates, and each anonymous click listener captures its one instance and hands it to replace on R.id.frame on every click. Going Event, then away, then Event again commits the same Fragment object a second time, which fragments are not meant for. The fix is to decide which fragment to build inside onClick. Rather than keeping the helper and threading a factory through it, I use one shared View.OnClickListener that switches on the clicked view's id, and a loop over the three ids that finds each Button, sets the Ubuntu-Bold typeface and attaches that listener. The id check falls through to TeamFragment for anything other than btnEvent or btnScoreboard; only the three buttons get this listener, so that is fine.

The typeface and the "Home" title on MainActivity.textView stay as they are. A test should start as a guest, tap each of the three buttons in turn, come back to Home, and confirm the expected title each time, so that reopening a screen works. The tests' guest helper should fail outright if btnEvent never appears, not quietly continue.